The free-teachers screen has fallen out of step with the shared core and data layer. It still imports the base activity from an old package path and calls old names for the connectivity check, the API accessor and the auth-token helper, so it no longer lines up with the rest of the app. It should use the consolidated names and keep its current behaviour.

FreeTeachersActivity extends AppBaseActivity, which it imports from core.base.ui. Before it loads the list it calls NetworkUtils.isConnected. Then it calls ApiClient.getInstance(...).getApi().getFreeTeachers with AppUtils.getAuthToken. Other screens being moved onto the shared layer use core.ui.base.AppBaseActivity, NetworkUtils.isNetworkAvailable, getApiService() and AppUtils.getToken. So this file is probably one of those still using the older names. The fix is to switch the import and the three call sites to the consolidated names. I won't add wrappers or aliases that keep the old names alive, because the other migrated screens call the new ones directly.

Behaviour has to stay the same. When offline, the method shows the no_network toast and returns before clearing the list, as its comment says, so the previous list stays on screen. The request body keeps DbCon and Id. The response callback, with its unclear names d_2, o_2 and K0, is left as is. Other callers of the old names across the project still need a look. A test should pin down that the offline path shows the toast and leaves the list alone, and that the online path sends the token and body to getFreeTeachers.